The OTP controller tells the rest of the app how a send or verify request went by posting bare integers on the event bus: 54 to 59. Subscribers have to match the same magic numbers, and the Javadoc repeats them. Nothing ties a number to its meaning, so a typo or a clash with another controller's codes would go unnoticed. The events should be referred to by named message constants from the backend package, as the other controllers are moving to. The posted integer values and the start/finish/error behaviour must stay exactly as they are.

Today sendOTP posts 54 as soon as it starts, provided mBusy is false. On a successful response it posts 55. It posts 56 in three cases: an unsuccessful response, where it also logs the error body to Crashlytics; onFailure; and the branch where no user is logged in, where it clears mBusy. VerifyOTP follows the same shape with 57, 58 and 59. Every post wraps the number with new Integer(...), and the Javadoc on both methods repeats the raw numbers. The numbers mean nothing unless you already know them, and the subscribers on the other side probably hard-code the same literals.

What I need is one named source of truth. The sibling controllers already point at XarConstantMessageEvent in com.meldanex.lago.backend. The ride offer info controller uses it for 21–23, modify booking for 24–26, and my rides for 30 onward. So I will import that class here and refer to MESSAGE_SEND_OTP_START, _FINISH and _ERROR, and to MESSAGE_VERIFY_OTP_START, _FINISH and _ERROR.

I could declare private static final ints inside this controller, or switch to an enum or small event classes. Local constants would not help subscribers, who need the same names. An enum or typed events would change what goes over the bus and break every subscriber that receives an Integer. Shared int constants keep the wire format identical and fix only readability, which is the whole goal. The constants must hold exactly 54–59. I need to check that the constant class defines these six names with those values, or add them if it does not.

On behaviour, nothing should move. I am keeping the new Integer(...) wrapping as it is rather than mixing in autoboxing in the same pass. The order of the post and the mBusy = false assignment in each callback stays as it is. So do the Crashlytics calls, including response.errorBody().toString(). The not-logged-in branch still clears mBusy before posting the error. The Javadoc gets rewritten to name the constants instead of the numbers, and the method signatures, including the oddly capitalised VerifyOTP, stay untouched.

Beyond this file, the subscribers that compare incoming Integers against 54–59 should switch to the same constants. Otherwise the literals simply move from the producer to the consumer. That sweep still needs a look across the project. I should also confirm that no other controller's constant shares a value in this range. The class now gathers all codes in one place, which should make a collision easy to spot.

For tests, with a mocked event bus and a stubbed endpoint service, a test should check the sequence for sendOTP. A successful response should produce START then FINISH. An HTTP error and an onFailure should each produce START then ERROR. With no logged-in user, the test should see START then ERROR and mBusy cleared afterwards. The same four cases apply to VerifyOTP. The assertions should compare against the constants and also check the literal values 54–59 once. That pins the numbers, so existing subscribers that still use literals keep working.